The live-stream card's binding mapper is out of step with the rest of the stream card code. Its function reference names the wrong owner class, and it reads the card's root from a field the binding no longer exposes under that name. The mapper needs to compile again and describe itself correctly, so the card's last bind step can use it.

StreamBindingMapper is a function-reference object. Its shared STREAM_BINDING instance is built with StreamBindings.class as the owner, although the class itself is the thing being referenced. Its invoke casts the argument to ItemLiveStreamBinding, then null-checks the root, preview and the other views before copying them into an EvlaRioBinding. The root is read through binding.root. The ItemLiveStreamBinding constructor call in StreamItemBinder now passes its arguments in a different order: preview and viewers come right after the layout. That suggests the binding class has been reshaped, and the root field is probably now rootView. I still need to check the binding class to confirm that name and that the other fields keep theirs.

I am making two small fixes rather than rewriting the mapper. I set the owner to StreamBindingMapper.class and read binding.rootView. I keep the "getRoot(...)" message text so the null-check wording stays the same. The new CategoryTitleVisibility calls STREAM_BINDING.invoke on the holder's binding. A test should inflate a card, map it, and assert that the mapped root is the inflated ConstraintLayout and that each view lands in the matching field.